In StoreStyle14ItemView's initView, the local holding the 16dp left margin is named dip2px, after the conversion call rather than what it means. Rename it so the layout setup reads clearly next to marginTop, without changing any behaviour.

Right now initView converts 14dp into marginTop and 16dp into a local called dip2px. It then builds a MATCH_PARENT by WRAP_CONTENT MarginLayoutParams, assigns topMargin and leftMargin, and calls setLayoutParams. The name dip2px only repeats DimensionPixelUtil.dip2px, so a reader has to trace where it goes to learn that it is the left margin. The existing comment already says the card gets a 16dp left margin. I'll call it marginLeft to match marginTop and that comment.

This is a pure rename. The values, the int casts and the right margin, which stays unset, are all unchanged, so there are no edge cases to handle. The same cleanup is going into sibling views, such as StoreStyle4ItemView's marginTop and marginRight, so the naming stays consistent. No new test is needed. Any existing layout checks should still see a 14dp top margin and a 16dp left margin.